Several callers expect the event stream wrapper to offer operations it does not have. They call transformAll as another name for map, a static interval source running on a given scheduler, a throttle that emits at most one item per unit of time, and a doOnNext side-effect hook. Without these the callers, such as the thumbnail editor progress pipeline and the keyed fetch path, cannot be written against the wrapper. The wrapper should support these calls so those callers compile and behave as intended.

EventStream today wraps a Flowable as flow and exposes a selection of operators through wrap(...). There is already an alias that forwards to map, plus filter, distinct (which forwards to distinctUntilChanged), doOnCancel and startWith. It has no interval source, no throttle and no doOnNext. Callers elsewhere now use EventStream.interval(...).map(...).distinct() and .throttle(TimeUnit.MILLISECONDS) for the progress ticks, and they use fetch(key).doOnNext(...) where the dispatcher wants a side effect and does not want to replace each item. Other callers use transformAll. I keep each one a thin forward to the matching Flowable operator, in the same style as the existing wrappers, and I don't add any logic of my own.

interval takes an explicit scheduler and calls Flowable.interval with the same arguments, so the ticks follow the caller's scheduler. throttle takes only a unit and uses throttleLatest(1, unit). That gives a one-unit window that keeps the latest item, which fits progress updates that should not fall behind. doOnNext must pass items through unchanged. A test should check that interval emits 0, 1, 2 on a test scheduler, that throttle keeps the latest item per window, and that doOnNext runs its consumer but leaves the emitted values as they were.